Tapping the left or right icon in the type 2 popup snippet does not send the action configured on that icon. The backend sets the icon's click action directly on the icon, so these taps should trigger that action, as the icon's configuration intends.

Both icon views get their listener from TrackingHelper.setTrackingClickListener. The first lambda reports currentData?.clickItem. The second reports the icon action through leftIconData?.buttonData?.clickAction or rightIconData?.buttonData?.clickAction. That nested path probably doesn't match how the icon data arrives. When buttonData is absent, onSnippetInteraction gets a null action and the tap does nothing useful. The icon data should expose clickAction itself, so I'll read currentData?.leftIconData?.clickAction and rightIconData?.clickAction directly.

I could keep buttonData as a fallback, but mixing two sources for one action is unclear, so I won't. A null icon, or an icon without an action, still passes null, just as before. The clickItem lambdas stay as they are. The icon data model must have a top-level clickAction, and other readers of buttonData?.clickAction on icons still need a look. A test should tap each icon and check that onSnippetInteraction gets that icon's own clickAction.